Our game code fires state-manager actions with bare integers such as 30 and 32 scattered through views, scenes and animations. A reader cannot tell what an action means without tracing the state machine, and a typo fails silently. We want every call site to name the action it fires, with behaviour left exactly as it is.

In MainCakeView, a candle press calls fireAction(32), and a second listener calls fireAction(30). Both first check that the current state is the candle game state. CandleGameScene also fires 30 when a press arrives while the scene is entered. SnackScene, the eating animations and the snack animation do the same with 19, 22, 24, 26 through 29, 35 and 39. Some comments even say "Action 24" or "Action 26". The meaning lives only in whatever state consumes each number, so I want named constants in one place, a GingersActions class in the gamelogic package, and each call site referring to them.

Every constant must keep its current integer value. The point is readability, not a behaviour change. A quick test, or simply checking each name against the old literal, should confirm, for example, that CANDLE_PRESSED is 32 and EXIT_CANDLE_GAME is 30. The states that compare incoming action values probably still use literals too and need a look so both sides agree. The state checks around each fire stay as they are. Comments that cite action numbers should use the new names.